When the merged fill-in-order answer comes back with an empty product list, for example a sold-out room with an error message, the order page fails instead of showing that message. It should show the server's message in a dialog so the user knows what happened.

In FillInOrderAllResp, two blocks read products.get(0) after checking only that checkChangeResp.products is not null. The first copies travelIntegral and passthroughInfo from the first Room. The second fills hongBaoNotAvailableReason and the other first-product fields. A response such as ErrorCode "1", "该房型已售完", with "products":[] passes the null check and then fails on the index. So whatever would have shown the error never runs. The fix is to add a size > 0 guard next to the null check in both places. I am not changing the overall flow, so the normal error path probably gets to show its message. Other places that read the first product may need the same look.

The new test builds a priced HotelOrderActivity and hands a HotelOrderViewModelProxy to HotelOrderMergeUtil. It then posts a StringResponse with that JSON through proxy.i().onTaskPost and idles the main looper. It should pin down that the latest dialog is showing and that nothing throws.